The callback helpers for answering an SDK callback with a code and message, and for the "SDK started and user logged in" guard, go by several different names across the code. The media downloader and its callers should share one consistent helper, so every failure reaches the callback the same way.

In the media downloader, `shouldStartDownload` first runs the readiness guard `Callbacks.checkReady` with `strings[6]` and the completion callback. It then fails with `Callbacks.reportError(..., 871101, strings[5])` when the message is null. The suffix and request paths further down fail the same way. Elsewhere the same job is done through `doCallback`, `notifyResult` and `invokeCallback`. I am folding all of these into one `Callbacks` class with a single guard, `checkPrecondition`, and a single answer, `notifyError`. I am not keeping aliases, so every call site has to move. That covers the sync task, the event handlers and the conversation retract path, plus further files that still need a look.

`notifyError` ignores a null callback. It posts to the main looper when `isRunInUIThread()` is true and otherwise runs on the background pool, so delivery is asynchronous. I need to check that no caller depended on an immediate answer, as the old helpers may have given one. A test should pin down three things. A null message returns false and answers 871101 with `strings[5]`. A call made while not logged in answers `NOT_LOGGED_IN` (871300). The answer arrives on the thread the callback asked for.